Each Robolectric test class that touches shared storage has to clear FileProvider's static root cache itself. If one forgets, it picks up stale roots from an earlier test's storage and fails in confusing ways. Host setup should reset this state once for every test that uses it.

Right now OutputGalleryTest and ResultScreenTest call Host.setUp() in their @Before methods. Each then reaches into FileProvider through ReflectionHelpers to clear the static "sCache" map. The comment explains why: FileProvider caches the path roots from the first test's storage. Later tests get fresh storage directories, so a stale cache entry would resolve URIs against the wrong root. Copying this workaround into every test class is fragile. Any new test that shares files through FileProvider will hit the problem unless someone remembers the snippet.

Host.setUp() already prepares per-test storage, permissions and the media provider, so it is the natural place to reset the cache too. I'll clear it there right after the media provider is set up, and add the FileProvider import to Host. Then I'll remove the duplicated lines and the now-unused ReflectionHelpers imports from both test classes. The FileProvider imports in those tests probably still need a look. Other callers of Host.setUp() need no changes; they just get the reset. A test should check that two tests in sequence each get URIs rooted in their own storage.